When the app crashes, CrashReporter sends the crash log but then swallows the exception. The handler that was installed before it never sees the crash, so the system's normal crash handling doesn't happen. The log upload should also actually run as an IO call.

Today CrashReporter.uncaughtException builds the crash log inside runBlocking and calls reportCrashLog, and then it returns. Because it replaces the default uncaught exception handler and never chains, whatever handler was installed before it is skipped. That probably includes the platform's own kill-and-report behaviour, so the process may be left in a bad state. I'll capture Thread.getDefaultUncaughtExceptionHandler() when CrashReporter is constructed. This has to happen before it is set as the default, so the value is the earlier handler and not itself. After the runBlocking block finishes, I'll forward the thread and throwable to that handler, with a null check in case none existed. The order matters: the log should go out before the previous handler likely terminates the process.

In reportCrashLog, the send currently passes SendCrashLogAction(null, log) as the block argument of withContext. I'll switch it to a plain lambda that builds SendCrashLogAction(log) and invokes it, matching how the other call sites are being converted. That means SendCrashLogAction's constructor needs a look so it takes just the log. The existing catch that prints exceptions stays.

A test should install a fake earlier handler, build the reporter, and throw. It should then check that the send happened and that the earlier handler received the same thread and throwable afterwards.